Several Robolectric screen tests each carry their own copy of the looper-idling wait helper and the reflection hack that re-enables ButterKnife clicks. Some even import these from TextScreenTest. This shared test plumbing should live in one common place so all screen tests use a single version.

Right now TextScreenTest defines static enableClicks(), which sets DebouncingOnClickListener's private "enabled" field to true through reflection. It also defines waitFor(BooleanSupplier), which repeatedly idles the main looper for 20 ms through TestSupport.idleUntil with a 20000 limit. QuotesScreenTest and QuotesPickerTest reach into TextScreenTest for both helpers. FilterScreenTest, StickersScreenTest and DripEffectTest each paste their own private copies. The copies are the same, but they couple unrelated tests to TextScreenTest and invite drift.

I'm moving both helpers into TestSupport, which already owns startServer, grantStorage and idleUntil. Every test then calls TestSupport.enableClicks() in setUp and statically imports TestSupport.waitFor. In this file I only need to swap the waitFor import and the enableClicks call. pickQuote and start still come from TextScreenTest because they are screen-specific. The behaviour should stay the same: the same 20 ms step and the same limit. So the existing tests passing unchanged is the check. No new test is needed.